When the shelf tab reloads, it always draws the sign-in status from the host browser's integral state, even when the reader runs as a standalone app. In SDK mode, the points shown in the shelf header don't update after the host changes them. Standalone users should see their own sign-in state, and SDK users should see the host's current sign-in state and points.

Today `onReload` in the shelf fragment always calls `updateSignInStatus` with `IntegralCenterManager`'s signed-today flag and consecutive-day count. That is the host browser's view. In app mode it is the wrong source, because the user's state comes from the login user's `signed` flag and the day count from the `signInInfo` we already hold. In SDK mode the sign-in status is refreshed, but the head view's integral is never redrawn. So when the host pushes new points, the shelf header keeps the old number. I'll branch on `SRApp.isApp`. In app mode I'll use `getLoginUser()`, which can be null, and `signInInfo`, which can also be null, falling back to false and 0. In SDK mode I'll keep the `IntegralCenterManager` call and add `headView.refreshIntegral()`.

This probably depends on the host's update path, such as `SreaderPluginMethodHelper.updateBrowserIntegral`, triggering this reload. That still needs checking. A test in SDK mode should log in, set the host integral to a value, call the update, and assert that `browser_integral_tv` shows the formatted string. It should also reset the host integral afterwards.